Sharing a link to WeChat fails when the preview image is a real photo. The bridge passes whatever it downloads straight through as the link's thumbnail, and the WeChat SDK rejects a thumbnail over 64 KB. The share should go through with a thumbnail the SDK accepts. A link with no downloadable image should still share, just without a thumbnail. Separately, if script sends a method name the bridge has no handler for, it should be ignored rather than crashing the bridge. Both cases need tests so they stay covered.

Today, for the link share type "0", the code builds a WXMediaMessage around the webpage. It sets the title and desc and then calls msg.setThumbImage with whatever getBitmap returns for imageUrl. getBitmap hands back the full decoded image, or null when the download or decode fails. A large photo therefore becomes a large thumbnail, and the SDK refuses anything over 64 KB. When getBitmap returns null, that null is passed straight into setThumbImage. Whether the SDK tolerates that still needs a look, but I would rather not rely on it.

My fix is to scale the downloaded bitmap to 150 × 150 with Bitmap.createScaledBitmap, filtering on, before setting it, and to skip setThumbImage entirely when the bitmap is null. I considered compressing and looping on quality until the bytes fit. A fixed small size is simpler and predictable: 150 × 150 is probably far under the limit. It does distort images that are not square. For a chat preview that seems acceptable, and it avoids extra aspect-ratio code. The comment over that block should explain the 64 KB refusal and the null case.

The second problem is in onScript. It does jsBridgeCallBackHashMap.get(method).onTrigger(data), which throws a NullPointerException for any unregistered name. I'll fetch the callback first and call it only if it's non-null, and extend the comment to say other names are ignored. I'm choosing to ignore silently rather than reply with an error. Script has no agreed error channel here, and a stray call shouldn't disturb later ones.

For tests, the link case needs an image large enough to matter. A 600 × 600 bitmap filled from a seeded Random compresses poorly as PNG, so it mimics a photo. I'll serve it over a local HttpServer and send a wxShare with type '0' pointing at it. Then I'll read _wxobject_thumbdata from the started activity's extras and decode it, and assert the width is 150. The getBitmap test already builds the same server inline, so I'll pull that into a serve(byte[]) helper both tests use. That means importing ByteArrayOutputStream and Random.

The server must be stopped in a finally block, even if the send throws. For the unknown method, the existing getPackageTag test becomes the place to send "noSuchMethod" first. It then asserts that the replies list holds only "getPackageTagResult 100". That pins two things: the bridge survives the unknown name, and nothing is replied for it. I'll rename the test to say so.